The code that builds the add-bookmark and remove-bookmark network calls is private inside the bookmark toggle's companion, so it can only be reached through the deferred wrappers. It should be callable directly, including from Java as a plain static call, under names that say it returns a completable, so it can be exercised and reused on its own.

Right now `addBookmark` and `removeBookmark` wrap `Completable.defer` around private companion helpers, `addBookmarkRequest` and `removeBookmarkRequest`. Each helper takes the bookmark and the owning `NetworkToggleBookmark` explicitly, reads id and type through `BookmarkExt`, and returns a `CompletableSource` from the toggle. Because they are private, nothing outside the class can call them. From Java they would also sit behind the `Companion` instance. The "Request" suffix is misleading too, since what comes back is a completable source, not a request object. I'll make both helpers public and annotate them `@JvmStatic` so Java sees real static methods on the class. I'll rename them to `addBookmarkCompletable` and `removeBookmarkCompletable`, and update the two `defer` call sites to match. The class is still `internal`, so the exposure stays inside the module.

I'm not turning the instance methods themselves public, because their `defer` is what keeps the build lazy until subscription. Direct callers of the helpers get eager construction, and they need to know that. The helper bodies, including the `Locale.US` lowercase handling, stay as they are. Tests should pin down that the helpers produce the right id and type for each bookmark kind, and that `addBookmark`/`removeBookmark` still send nothing before subscription. Any other references to the old names still need a look.